Converting a voice entry crashes when its path has a dot in a directory name but none in the final segment, such as "/a.b/rec". The name derivation should not throw. It should leave the name empty when the last segment has no extension.

Right now `fileName` is taken as the text between the last '/' and the last '.' whenever both characters exist anywhere in `value`. The guard only checks that each index is non-negative. It never checks their order. If the last '.' comes before the last '/', as in "/a.b/rec", then `substring(slashIndex + 1, dotIndex)` gets a begin index past its end index and throws, and the whole conversion fails over a cosmetic name.

I am tightening the condition to `dotIndex > slashIndex`. The `slashIndex >= 0` check still requires the slash to be present, and `dotIndex > slashIndex` puts the dot inside the final segment, so the substring bounds are always valid. A path like "/a/.m4a" still yields an empty name, which is harmless. The comment needs to say the dot must come after the slash. Tests should cover the "/a/rec:01.m4a" case producing "rec_01", a dot only in a directory producing an empty name without throwing, and a path with no slash.